The ending card shown after a video ad still relies on older SDK helpers that the other ad widgets have moved away from. Its icon uses a different view from the rounded icon used by the app info card. Its description text goes through a different span-building helper. Its click handling calls the old click-info hook and the old listener callback. This leaves the ending card inconsistent with the other cards and out of step with the shared click listener contract. The ending card should look like the other cards, build its text the same way, and report and deliver clicks the same way, so every widget behaves the same when tapped.

Right now EndingCardView builds its icon as an `IconView` constructed with the context and 14. It sets the description text through `TextStyleUtil.buildText` with four decoded strings. In the click listener on the card it creates an `AdConfig` from the last touch coordinates, the area and the handler-jump flag, then passes it to `SystemUtil.fillClickInfo`, then calls `listener.onClick(view, config)`. Any exception from building the config is swallowed, and the default config is still forwarded.

The other widgets already follow a different set of calls. FiveElementView calls `SystemUtil.reportClick` and then `onADWidgetClick` on its `AdWidgetClickListener`. AppInfoCardView uses `RoundedIconView` and `SpanTextUtils`, and it implements and forwards `onADWidgetClick`. So the ending card is the odd one out. Once the listener interface's method is `onADWidgetClick`, the call to `onClick` here no longer matches the contract. I am bringing this file in line with the others rather than keeping bridging methods in the old helpers, because parallel names for the same job are what caused the drift.

The edits are small. I import and construct `RoundedIconView`, still with the 14 argument, in place of `IconView`, and retype the field. I swap `TextStyleUtil.buildText` for `SpanTextUtils.buildText` with the same four arguments. In the click path I call `SystemUtil.reportClick` and then `listener.onADWidgetClick`, keeping the surrounding try/catch. If config creation throws, a default config is still delivered, as before. I still need to check some things. Does `RoundedIconView` take the same constructor shape, and does it accept whatever this file later calls on `iconView`, such as setting the bitmap or drawable and any click listener? Do `SpanTextUtils.buildText` and `reportClick` keep the same parameter lists? Once `IconView` and `TextStyleUtil` are unused here, their imports should go.

For testing, I want a tap on the ending card to reach the supplied listener exactly once, through `onADWidgetClick`, with a config that carries the touch coordinates and area. Delivery should still happen when building the config throws. I also want a check that the icon view is a `RoundedIconView` added with the same centred layout params and margins. And the description text should come out the same as the other cards produce for the same inputs.